The main screen has fallen out of step with the rest of the app and no longer builds. The base screen class now takes a view-model type. The logged-in user now comes from the injected user session, where admin status is a method call. Resources live under the app's own package, and the tab fragments implement a new validity-check interface. The main screen should build against all of this and behave as before: admins get no "upcoming" tab, admins and others get different bottom menus, and back-press handling keeps working.

Today MainActivity extends a non-generic BaseActivity with R.layout.activity_main. It reads the user through currentUserInfoHolder().userInfo?.isAdmin as a property, and it imports R from uni.UNIAA8BF49. In onBackPressed it casts the current pager fragment to Fragment2ActivityLifecycle. Each of these now points at something that has moved. BaseActivity is generic over a BaseViewModel and holds an injected userManager. The navigation listener already asks the activity for getUserManager().userInfo and calls findCachedView. WorkBenchFragment implements ValidityCheck, and R now comes from org.bridato.manager.

The class is annotated @AndroidEntryPoint, so it extends Hilt_MainActivity. Since the base is now generic, that needs a type argument. The main screen has no view model of its own: it only builds the adapter, the menu and the back handling. So BaseViewModel is the natural argument. I could create a dedicated MainViewModel, but nothing here would use it, so I'm not adding one. The user lookup changes in three places (the upcoming-tab decision, the menu choice and the admin icon override) to getUserManager().userInfo?.isAdmin(). I keep the exact comparisons, == false for adding UpCommingFragment and == true for the root menu and the work-bench icon, so admin and non-admin users see what they did before. The null-user case also keeps its current behaviour: no upcoming tab, but the non-admin menu. That combination looks inconsistent and probably deserves a separate look, but it is not part of this fix.

In onBackPressed the cast moves to ValidityCheck, the interface the fragments now share. This cast is the main risk. Every fragment the adapter can hold must implement it, or the back press will crash. WorkBenchFragment does; UpCommingFragment and MeFragment still need checking. The double-press logic around c.D() and lastBackPressTime stays as it is. What c is exactly is unclear from its name, and I'm not touching it.

For imports, I drop BottomNavigationView and the old BaseActivity import, and add MainNavigationItemListener, ValidityCheck, BaseViewModel and the new R. MainNavigationItemListener calls getUserManager() and findCachedView on the activity, so those must be public on BaseActivity and reachable from Java. It also subtracts one from the page index for admins, so the tab order built here has to stay the same.

A test should pin down the layout for both roles. A non-admin gets three pages with upcoming first; an admin gets two pages and the root menu, with the work-bench icon in its selected state. The test should also check that picking "me" lands on the right page for each role, and that a back press on each tab reaches isValid without a class-cast failure.